When the audio player screen is shown for a video, its text and buttons are hard to read or hidden. The viewer draws a black background and has its own bar along the top. "Now playing", the name, the position and the Play/Pause button end up in the default content color against the black, and the first lines sit under that bar. For video, these lines should be white and start below the bar. Audio should look as it does today.

The composable audioPlayer takes a `video` flag. Right now it uses it only to hide the Back button, since the viewer supplies its own navigation. Everything else is a Column with fillMaxSize and 16.dp padding, and every Text there takes LocalContentColor from above, while a TextButton label takes the button's own content color. Inside the viewer that color is probably dark, while the backdrop is black. The Column also begins at the top, so its first lines fall under the viewer's bar.

I don't want to pass a color into each Text. Instead I'll wrap the Column in a CompositionLocalProvider that sets LocalContentColor to Color.White when `video` is true and to LocalContentColor.current otherwise, so audio keeps whatever it inherits. I'll add a second top padding of 48.dp only for video, which moves everything below the bar; I should confirm the bar is no taller than that. That change needs the LocalContentColor and Color imports. I should also check that CompositionLocalProvider is already imported, because the unchanged lines don't show it. A screenshot check of a video should show white text below the bar. An audio check should show no visible change.